Calling cancel() on an ExtendedTimer does not stop the scheduled task. The work keeps running, and an extra idle timer thread is left behind. Cancelling the timer should stop its task, and constructing one should not leak a background thread that never does anything.

ExtendedTimer extends Timer, but the constructor creates a separate inner Timer in the field `timer` and schedules the task there. It uses either schedule for one-time use or scheduleAtFixedRate with the stored delay and period. The Timer superclass constructor still starts its own thread, which never gets any work. Cancelling the ExtendedTimer therefore cancels only that idle superclass timer, and the task keeps firing on the inner one. That is the bug: cancel() does nothing useful.

The simplest fix is to schedule directly on `this` and stop creating the inner Timer. That gives one thread, and the inherited cancel() then works as expected. Adding a cancel() override that forwards to `timer` would also stop the task, but it keeps two threads alive for no reason. The `timer` field is probably still declared and may be read elsewhere, so I need to check for any remaining uses that would now see null. The javadoc should be updated to say scheduling happens on this Timer. A test should schedule a periodic task, call cancel(), and check that the run count stops growing. It should also cover a one-time task cancelled before its delay passes, to make sure that task never runs.